The device flag that records whether a row's delete checkbox is ticked is called "pinned". That suggests pinning a device to the top, when it really marks the device as chosen for deletion. Rename it so readers of the list, adapter and save code understand what it means.

Today Device carries a private boolean `pinned` with `setPinned` and `isPinned`. DeviceCheckedListener copies the delete checkbox state into it. DeviceAdapter.getSelectedDevices collects the devices where `isPinned()` is true, and the adapter uses the same flag to restore each row's checkbox. MainActivity resets it to false while renumbering devices. The adapter's docs already admit that "pinned state is the checkbox state", and the method is already named getSelectedDevices, so "selected" is the honest name. I'm renaming the field and both accessors rather than only adding comments, so the next reader isn't misled.

Every caller has to move to `setSelected` and `isSelected`, including the comments in the listener and adapter. The Parcelable code and DeviceDao still need a look, in case they read or write this flag by name. It's a pure rename, so behaviour stays the same. A test should confirm that getSelectedDevices still returns only the checked devices, returns an empty list when none are checked, and returns null for a null or empty list.